The info card slider tests only check that the description is cut to the configured line count. Two other promises of the slider config are untested. The caption should honour its own line count, and tapping either the card's button or the card itself should reach the config's `onClick`. A regression in either would go unnoticed: a caption running past its limit, or a dead button on a slider card. I want the slider's test class to cover both, so the caption's line limit and the click wiring of button and card are guarded.

The existing line-count test builds one `OCInfoCardSliderConfig` with `descriptionMaxLineCount = 1`. It finds the single unmerged semantics node whose text is "Walk more", reads its `TextLayoutResult` through `GetTextLayoutResult`, and asserts `maxLines` is 1. That lookup is written inline for one string. To check the caption too, I give the card `caption = "Daily"` and `captionLineCount = 2`. I pull the lookup into a small local function, `maxLines(shown)`, and call it once for each text rather than copying the block. Because `single()` is used, the caption text must not match any other node, which "Daily" should satisfy. That strictness is useful, since a duplicated caption would fail loudly.

The click behaviour gets its own test. It uses a config with a title "Steps", a `ButtonConfig(text = "Los")` as `buttonText` (which needs the `ButtonConfig` import from the infocard package) and an `onClick` that counts calls. I find the button by its description "Los" and tap it, then expect exactly one call. The exact count matters: if the button's tap also bubbled to the card's own clickable, the count would be 2. Tapping by description presumably relies on `ComposeHost` offering `byDescription` and `tap`; I should confirm those helpers exist and match content descriptions the way I expect.

Then I tap the node described "Steps" and expect the count to reach 2. I use `first()` here because the title may show up on more than one node, for example the card container and the title text, and the first match should be the clickable card. I still need to check which node comes first. These tests only pin the current contract. If the view does not yet pass the caption line count or wire `onClick` to the button, they will show it, and the view would need a fix.